The category description card does not build against the updated API models. The child model's name, description and full price are now exposed under capitalized property names. The card should read them from there and keep rendering the name, optional description and optional price as it does today.

Today CategoriesDescription reads `model.child.name`, `model.child.description` and `model.child.priceFull`. The generated API models now expose these as capitalized properties (`Name`, `Description`, `PriceFull`), so the old accessors no longer resolve. The same renaming is landing across other consumers in the project, such as the checkout form's `DisplayType`/`Disabled`/`Error` and the image metadata's `Label`/`Value`. I will switch the accessors to the new names and keep the rendering logic as it is. A null name still falls back to empty text so the name row stays. Description and price still render only when they are non-null, through `?.let`. I am not adding any adapter or extension properties with the old lowercase names, because a parallel naming scheme would hide the mismatch and differ from how the other files are being updated.

I still need to check whether any other call site uses the child model through lowercase accessors. A test, or at least a compile-and-render check, should confirm three things. A null `Name` gives an empty name row. A null `Description` or `PriceFull` omits its block. Present values show up unchanged.